The hotkey editor screen can be reached from more than one place, and every path should open the same screen. If the browser controller has already built it, opening the editor from elsewhere should bring that screen back, not build a second copy. Otherwise the hotkeys could be read from one table and edited in another. If no editor exists yet, one should be built on demand. The screen also has to keep compiling and behaving the same now that the event, editor and display classes it talks to use new member names.

Right now an InfoScreen is built through its constructor, which loads the items and lays out a KeyMapEditor. resume() puts the screen on the display and reloads both. Nothing remembers which instance exists, so any caller that wants the hotkey editor has to hold its own reference or construct a fresh one. A fresh one means a second KeyMapEditor over its own item list. I want one entry point that reuses the existing screen.

I'll keep a static reference to the most recently constructed screen and set it in the constructor, so the instance BrowserController2 makes is captured without changing that caller. A static open method creates a screen only when that reference is null, then calls resume() on it. I prefer this over a cache owned by the controller, because the controller would then need to be reachable from every caller. When the screen is created on demand, the constructor loads and lays out once and resume() does it again. That is redundant but harmless. One edge case remains: the display passed in is ignored once a screen exists. That is fine as long as the app has a single AppContext, which is probably true but worth a check. Any later construction replaces the remembered screen.

The same file also has to follow the renames in the classes it calls. The key code is now read from MessageEvent.arg1. KeyMapEditor now takes handleKeyEvent, onInput and setBounds. AppContext now takes showScreen. The behaviour stays the same: select triggers the right soft key, a numeric key removes its group, and back is passed as 32. A test should check that opening twice yields the same instance, that an existing controller-made screen is reused, and that those key paths still work.